The column info widget still draws through helper names that the rest of the UI code is moving away from. It uses a separate thick-line call for its top and bottom rules and an older style field for its 20-size text. Other screens are moving to a single set of names for line drawing and fonts. This widget should follow the same names so the project stays consistent and builds once the old names are gone. What it draws on screen must stay exactly as it is now.

Right now ColumnInfoView draws each vertical separator with GameUtils.drawLine in 0xFF555454. It draws the top rule at y1, across the table's width, with GameUtils.drawThickLine in 0xFF5A5A5A at width 2. It then draws four labels (label, second, third, fourth) with GuideColors.style20 in white with anchor 3. Each label is centred at x1 + w[i] / 2 on h1, and x1 moves forward by w[i] after each one. When table.hasBottomLine() is true, it draws a bottom rule of the same colour and width along y1 + table.getHeight(). ProgressDrawer is also dropping drawThickLine in favour of drawLine with a trailing width, and it is moving its text onto GuideColors font fields. So this widget is just one more caller still using the old spellings.

I could keep drawThickLine as a thin alias and leave this file alone. But then the project would have two names for the same operation, which is what this cleanup is meant to end. Instead I'm calling drawLine with the width argument of 2 and switching to the matching 20-size font field on GuideColors. Colours, coordinates, anchor, width and the hasBottomLine condition all stay the same. Null values still print as "null" through the string concatenation, and that is meant to carry over.

Other callers of drawThickLine and style20 probably exist elsewhere, and they still need a look so nothing is left pointing at the old names. A test should check that the top rule and the conditional bottom rule are drawn 2 pixels wide in 0xFF5A5A5A. It should also check that the bottom rule appears only when hasBottomLine() is true, and that the four texts land at x1 + w[i] / 2 in the 20-size font.